Anchors (userType "2") currently get four bottom tabs: Orders, Nearby, Messages and Me. The Match page that users have is not among them, so an anchor cannot join the match queue and be paired with a user from the main screen. Anchors should get five tabs, in this order: Orders, Match, Nearby, Messages, Me. Users should keep their four tabs unchanged. Anything that jumps to the nearby or match tab must land on the correct tab for both kinds of account.

Today `initView` gives an anchor four fragments: OrderListFragment, AnchorNearbyFragment, MessageFragment and MyFragment. It reuses the second radio button, `rb_match`, by relabelling it to `str_tab_nearby`. Because of that, `selectNearbyTab` checks `rb_match` for an anchor. An anchor therefore has no way to reach MatchFragment. Fixing this means the match slot can no longer stand in for nearby.

I'll give nearby its own radio button, `rb_nearby`, in the tab group, placed after match. That probably means a change to the layout as well. The anchor's fragment array becomes OrderListFragment, MatchFragment, AnchorNearbyFragment, MessageFragment, MyFragment. Only `rb_home` still gets an anchor-specific label, and the relabel of `rb_match` goes away. For a user, I remove `rb_nearby` from `tabGroup` instead of hiding it. That way the group's children line up one-to-one with the four fragments, so any child-count or position-based mapping stays correct. The checked-change listener needs a look to confirm it maps the checked id to the right fragment index in both layouts. `selectNearbyTab` then checks `rb_nearby` for an anchor and still checks `rb_home` for a user. The class comment needs to describe the five anchor tabs.

Tests should go through the tab group's children in order. For each child they should check the visible fragment and the button text. For a user the texts are 首页 匹配 消息 我的, and for an anchor they are 订单 匹配 附近 消息 我的. The tests should also check that the child count matches the number of fragments. For an anchor, `selectNearbyTab` should leave `rb_nearby` checked and `selectMatchTab` should leave `rb_match` checked. Existing helpers that tap `rb_match` to reach the anchor's nearby list have to tap `rb_nearby` instead. It is also worth checking that an anchor can now queue from the Match tab.